The connect-time callback carries some noise. A `map.size()` call runs and its result is thrown away, and the lookup key for lost MACs sits in a variable named `str`, which says nothing about what it holds. Please tidy this so the logic reads clearly, with no change in behaviour.

In `ConnectTimeCallback`, the handler gets the connected device list from `owner.copyConnectedDevices()` and walks it. For each device whose upper-cased MAC is not a key in `map`, it builds `"lose_mac_" + j` and increments `j`. If that device's MAC matches `clientMac`, ignoring case, it sets `owner.connectTime` from the map under that generated key and breaks. The bare `map.size()` statement before the loop has no effect, since its value is never used. Removing it is a pure cleanup. It is not a null check either: `map.containsKey` already dereferences the map inside the loop.

I'll rename `str` to `key` so its role as the map lookup key is obvious. I considered restructuring further, for example the repeated `toUpperCase` calls or a possible null `mac`, but I'm leaving them alone to keep this change free of any behaviour change. A test should pin down that, with two unmatched devices where the second is the client, `connectTime` equals the value stored under `lose_mac_1`.